Calling displayNotification on a place shows nothing today, because the method body is empty, so callers such as the chess replay never tell the player anything. It should display the given message briefly, centred across the place, with its top at the given height, and then fade away.

The method takes a message and a height, but its body is empty, so every call is silently dropped. The replay test wants to see the move's text, such as "1. e2e4", on screen after stepping through a move. That only works once the notification actually becomes a visible actor in the place's ui stage. I'll build a VisLabel using the skin's "ribbon" LabelStyle, since showRibbonMessage sits right next to this method and a matching look seems right. I'll centre the text and pad the label by 64 horizontally and 16 vertically.

For placement, the horizontal centre comes from GU.clientHW() minus half the label's width. The height argument marks the top edge, so y is height minus the label's height. The label should remove itself rather than being tracked by the caller: wait 2 seconds, fade alpha to 0 over 0.5 seconds, then removeActor. Overlapping notifications will simply stack at the same spot. The test should check that the text is on screen right after the move.